Callers configuring a grouped bar chart set properties the builder does not accept: a stacked flag and alternate names for the label formatter and the number of bars per group. Their configuration code doesn't compile. The builder should accept these settings, and bars within a group should still render side by side.

GroupedBarDataBuilder currently holds groupSpace, barSpace and groupBarWidth as private fields. It inherits valueFormatter and groupCount. Callers refer to the formatter as labelFormatter and to the group size as barsPerGroup, and some also set an isStacked flag. The builder has none of these, so those call sites fail. I don't want a second copy of state that could drift from the inherited fields. So labelFormatter and barsPerGroup become pass-through properties whose getters and setters read and write valueFormatter and groupCount directly. That needs the ValueFormatter import. isStacked is a plain Boolean defaulting to false. The grouped layout draws bars side by side and has no stacking path, so I keep the flag only so callers can set it, and I document that no stacking is drawn.

A test should check that setting labelFormatter is visible through valueFormatter and the reverse, that the same holds for barsPerGroup and groupCount, and that output is unchanged when isStacked is true. Caller code, such as the fragment that now uses a BarLabelProvider as the x-axis formatter, probably still needs a look.